The battery-selection activity carries several misspelled identifiers: the receiver-registration helper is called initstartReciver, the animation helper is rotateCirlcles, and a local in the ActivityManager reflection block is actvityManagerClass. The comment in onDestroy repeats the bad helper name. These typos make the code harder to search, read and review, and they invite new misspellings when someone copies them. Please correct the spellings so the names read as plain English, keep the comments in line with the corrected names, and leave the behaviour of the activity exactly as it is.

The activity registers three receivers (battery changed, power plugged in, power unplugged) in a private helper named initstartReciver, called after init() in setup, and onDestroy unregisters all three with a comment naming that helper. scanninganimation calls a public rotateCirlcles, which builds a RotateAnimation around the view centre. In the reflection block that looks up removeTask with an (int, int) signature, the Class local is named actvityManagerClass. Each of these is a spelling slip, not a design problem, and this is purely a readability fix.

I'll rename initstartReciver to initStartReceiver, rotateCirlcles to rotateCircles and actvityManagerClass to activityManagerClass, and update the onDestroy comment so it still points at the right method. Fixing the comment matters because it documents the pairing between registration and unregistration. If it named a method that no longer exists, that warning would point nowhere. I'm not touching scanninganimation even though its casing is also off. The request is about misspellings, and renaming more method names widens the change with nothing to show for it.

The private helper and the local variable are safe to rename within the file. rotateCircles is public, so the real edge case is callers outside this class, or anything that reaches it by name through reflection or a layout onClick attribute. It's probably used only from scanninganimation, but I'll search the project for rotateCirlcles before committing. A stale reference elsewhere would fail to compile, while a string-based lookup would fail only at runtime. The removeTask lookup uses the string "removeTask", which is unaffected. The order of calls in setup stays the same, so the comment about registering after init() still holds.

Behaviour should not change, so no new unit test is needed for the rename itself. A build of the project confirms every compiled call site is updated. A quick manual check should also confirm that the scan animation still spins and stops, and that opening and closing the activity doesn't throw when the receivers are unregistered. That covers the only paths these names touch.